When a sweepstakes drawer file download fails partway through writing, a partial file stays on disk at the cached path. A later call finds the non-empty file, treats it as cached, and returns it. Failed downloads should leave nothing behind, so a retry fetches the file again.

Right now `downloadFile` computes `path` from `localPathFor(url)` inside the try block. It returns early if a non-empty file already exists there. Otherwise it writes the response body straight to `FileOutputStream(path)`. If the write throws midway, the empty catch swallows the exception and returns "". The truncated file stays on disk, though, and the next call's `exists() && length() > 0` check accepts it. The existing comment says `isValidImage` deletes such files later. I would rather not depend on that; a caller could get the broken path before any validation runs.

The simplest fix is to clean up in the catch. I'll declare `path` outside the try, so the catch can see it, and start it as an empty string. In the catch, if `path` is set and the file exists, I delete it. The empty check matters because `localPathFor` itself could throw before `path` is assigned.

Writing to a temp file and renaming it would also work, but it means more code for the same result. Deleting in the catch has a gap: a file left by an earlier crash or process kill, where the catch never ran, can still pass the length check. I'll update the comment to describe the new behaviour.

A test should simulate a body whose source throws partway through. It should then check that the target file is gone and that "" is returned.